The main fragment's view model carries small code-quality problems that clutter builds and reviews. It casts the application to the app class again each time it emits SMS messages or send statuses. It casts the SMS status receiver to BroadcastReceiver when registering it, which also leaves an otherwise unneeded import. The coordinate-to-waypoint conversion uses the meaningless local name list1. The wanted outcome is the same behaviour with those redundant casts, the stray import and the unclear name gone, so that the class reads cleanly and produces fewer compiler warnings.

Today `MainFragmentViewModelBase` writes `(application as TcaApp)` inside the coroutines that emit to `flowSmsMessage` and `flowSmsStatus`. Each call casts at runtime to reach the shared flows. Instead I use the class's `app` reference for both emissions. I still need to check that it is typed as `TcaApp` and points at the same application instance, so that nothing downstream of the flows notices. When registering the status receiver, the code writes `smsStatusSendReceiver.value as BroadcastReceiver`. The value is probably already a receiver subtype that is only nullable, so the cast does nothing except get past nullability. I replace it with `!!`.

The null case matters with `!!`. Before, a null value failed the cast with an exception. Now it fails with a NullPointerException. Either way `initMainFragment` cannot register a missing receiver, so the real behaviour is unchanged. The exception type is the same NullPointerException in both cases, so nothing that catches one specific type notices. With the cast gone, the `BroadcastReceiver` import is unused and goes too. The `registerReceiverWithVersion` call keeps `RECEIVER_NOT_EXPORTED` and the same intent filter. In `convertLocationToWayPoint`, renaming `list1` to `wayPoints` is purely local. The Gson parsing and the `!!` on latitude and longitude stay as they are.

This is part of a wider tidy-up. The subclass drops its empty body, and `AppUpdateViewModel` drops dead expressions and takes its version name from `BuildConfig`. No caller changes. A test should pin down three things: an emitted SMS message and a send status still reach the app's flows, the status receiver still gets registered, and a list of stored GPS entities still becomes waypoints in order with the same latitude and longitude.